Several of our Robolectric job test classes each carry their own copy of the same helpers. One helper answers an API path with a canned status-1 JSON body written with single quotes. Another starts an activity and waits for the fake server to settle. A third checks which screen was launched next. The market and the news/search/message tests both do this, and each also keeps its own list of started screens and tears it down after the test. I want these helpers shared, so they are maintained in one place and every test class gets the same cleanup of leftover screens.

Right now MarketJobsTest defines `raw`, `start` and `startedNext` as private members. It also keeps a `started` list of `ActivityController`s and an `@After` method that both unregisters from EventBus and pauses, stops and destroys every controller it started. NewsSearchMessageJobsTest has the same three helpers and the same list, plus a `destroyScreens` `@After`. The bodies match. `raw` wraps the fields in `{'status':1,'msg':'ok',...}` and swaps single quotes for double quotes. `start` runs `Robolectric.buildActivity(...).setup()`, records the controller and calls `FakeServer.settle()`. `startedNext` reads the shadow's next started intent and asserts its component class name. The duplication is the problem. If one copy drifts, say the teardown forgets to destroy a screen, an activity from one test can still react to a later test's EventBus events.

Both classes already use `FakeServer` as a JUnit `@Rule`, and that is an `ExternalResource`. It already owns `answers`, `settle()` and `after()`, so it is the natural home. `raw` only writes into `server.answers`, so it fits as an instance method beside the existing `answer`. `start` needs per-test state, the list of controllers, so it becomes an instance method and the `started` list moves onto the rule. Destroying the controllers goes into `after()`, ahead of the mock server shutdown, so the screens go away while the server can still take any last calls. `startedNext` needs no state, so it can be static.

I could instead have made a shared abstract base test class. That adds an inheritance constraint on tests that are otherwise plain. It would also split the setup between the rule and the superclass, so the teardown order between the `@After` and the rule's `after()` becomes something to reason about. Putting it all on the rule keeps one lifecycle.

In MarketJobsTest, `cleanUp` still has to unregister the test from EventBus, because `swipingACardRightAddsItToTheWatchList` registers it. Only the controller loop leaves that method. JUnit runs `@After` methods before the rule's `after()`, so the test is unregistered before the screens are destroyed. That seems fine and probably harmless either way. Tests that build screens directly, such as `watchList` adding a fragment to a host made with `server.start`, need no change, since the host is still recorded. Every call site changes to `server.raw`, `server.start` or `FakeServer.startedNext`. The now-unused imports go away: `shadowOf`, `Intent`, `Robolectric` and `ActivityController` in MarketJobsTest. In the news test class, `Activity`, `After`, `ArrayList` and `List` go too. The news class still uses `shadowOf` elsewhere, so that import stays there. `Activity` is still needed in MarketJobsTest for its other uses, and that remains to be confirmed. FakeServer gains imports for `Activity`, `Intent`, `Robolectric`, `Shadows`, `ActivityController` and `ArrayList`. I'll fully qualify `org.junit.Assert.assertEquals` there rather than add a static import into a rule class.

One edge case is the `started` list's lifetime. Each test class creates a fresh `FakeServer` field per test instance, so the list starts empty every test and never accumulates across tests. A plain `ArrayList` is enough, since everything runs on the Robolectric main thread. By contrast, `answers` and `requests` are concurrent because the mock server thread touches them.

As for testing, the existing tests are the check. Every market and news/search/message test should behave exactly as before, with the same posted-form assertions and started-activity checks. What matters most is that a screen left open by one test does not receive EventBus events in the next, which the rule's teardown now guarantees for any test class using `server.start`.